The fixed-finance product detail screen misbehaves when it is opened with only a product id rather than a full product. The screen starts filling itself in before the product has loaded, so it works on an empty product. If the id is also missing, the screen is asked to close but carries on and queries with an empty id. Separately, the accrued interest for a product with changes in principal can count days that have not happened yet. Opening by id should show the product once it arrives, a missing id should close the screen, and interest should only cover elapsed days.

In onCreate, loadProductFromIntent runs and then applyToolbarSkin, fillProductDetails, loadProductCharges and loadChargeList run straight away. When the intent carries EXTRA_FIN_PRODUCT that is fine. When it carries only EXTRA_FIN_PRODUCT_ID, the product comes from ffpDao.loadProductPage, which delivers later, so those four calls run while product is still null. The existing comments already admit this. Also, when the id is empty, finish() is called but the method keeps going, because finish() does not return, and the DAO query then runs with the empty id.

My fix is to run the four fill calls in onCreate only when product is already non-null. In the async path, the subscriber runs the same four calls once a value is present, and keeps the toast-and-finish branch when it is absent. The empty-id branch gets an early return after finish(). I add observeOn(JZApp.getScheduler()) to the load because the subscriber now touches views. That scheduler is probably the main-thread one, but I should check. I prefer this to blocking on the load in onCreate, or to null-guarding every fill method, because it keeps one clear point where the screen is populated. The event-bus subscription stays registered either way. It reloads by product id, so it should not depend on the initial product.

The interest loop adds end * v / daysBetween for each segment, where end is the day count from startDate to the next key. If a key lies in the future, the current segment is charged for days that have not elapsed. I cap end with Math.min against the days elapsed since startDate. daysElapsed still needs a look to confirm that it counts up to today using the same day-start convention as Utility2.daysBetweenDayStart. Otherwise the cap could be off by one.

Tests should cover four cases. Opening with a full product fills the screen immediately. Opening with only an id fills it once the load delivers, on the main thread, and finishes if the result is empty. An empty id finishes without touching the DAO. For interest, a schedule whose next key is in the future should accrue only up to today, and past segments should be unchanged.